In the contracts list, scrolling sometimes shows a row's sub-list already expanded with the wrong dropdown state, because recycled rows keep the previous row's state. A contract whose icon has no matching drawable resource can also crash the list. Both should display correctly.

In onBindViewHolder, the else branch for rows that are not the selected or expanded case only clears the container background. The ViewHolder is recycled, so if it last showed an expanded row, its sublist stays visible and dropdownButton keeps its old glyph. I'll reset both in that branch: hide sublist with View.GONE and set the button text to "z", which is probably the collapsed glyph in the icon font the button uses. That needs a check against the expanded branch. Resetting here keeps the bind a full overwrite of the row's state and costs less than a reset in onViewRecycled, which would not cover every path.

For the icon, getIdentifier returns 0 when no drawable matches drawableName. Passing 0 to getDrawable throws Resources.NotFoundException. I'll fall back to null so the ImageView is simply cleared, and I won't reach for the TextDrawable fallback used in the other branch. Tests should bind an expanded row and then rebind the same holder to a collapsed item, expecting GONE and "z". They should also bind an item whose drawable name is unknown and confirm there is no crash.